Several places still go through the unclear helper `a4.a_2` to look up colour state lists, colours, drawables, permission state and the main executor. One example is the bottom navigation tinting in ScanMenuActivity. Readers can't tell what these calls do. They should use the standard, documented AndroidX ContextCompat API so the intent is obvious and behaviour stays the same.

In ScanMenuActivity, the nav view gets `itemIconTintList` and `itemTextColor` from `a4.a_2.b(this@ScanMenuActivity, R.color.jyss_bottom_nav_item)`. The call takes a context and a colour resource id and yields a ColorStateList, so it is probably equivalent to `ContextCompat.getColorStateList`. The same helper family shows up elsewhere in other shapes. `a4.a_2.a` is used as checkSelfPermission, `a4.a_2.c` as getMainExecutor, `a4.a_2.b_2.a` as getColor, and `a4.a_2.a_3.b` as getDrawable. I want to replace all of them with the named ContextCompat calls in one sweep rather than rename or wrap `a4.a_2`, because a wrapper would just add another layer to decode.

Here I use the fully qualified name inline, to match most of the other call sites, rather than adding an import. The surrounding logic is untouched, including the comment about setting the selection before the listener exists. What a test or manual check should confirm is that the bottom nav icon and text tint still follow `jyss_bottom_nav_item` for selected and unselected states. Any remaining `a4.a_2` references still need a search.